In the album wall grid, each cell in CardMoreWallAdapter registers a pre-draw listener that forces it square, and that listener is never removed. Recycled or detached cells keep their listeners on the view tree, so they pile up and leak. The squaring should only stay active while a cell is actually attached to the window.

In the ViewHolder constructor, the code calls itemView.getViewTreeObserver().addOnPreDrawListener with an anonymous OnPreDrawListener. Before every draw, that listener sets both sides of the cell to its measured width and returns true. Nothing ever unregisters it, so the listener lives as long as the tree observer it was added to. RecyclerView keeps detaching and reattaching item views, and the observer obtained before attach can differ from the window's observer. So the listeners probably outlive the cell and keep running or holding references after the cell is gone.

I don't want to remove the listener after the first draw, because the squaring has to keep applying as the width changes. Instead, I'll route registration through a helper in DisplayUtils, addOnPreDrawListenerWhileAttached. It should add the listener on attach, remove it on detach, and re-add it on reattach. Whether DisplayUtils already has this helper, or whether I need to write it, still needs a look. A test should check that after a detach the listener no longer fires, and that after a reattach squaring resumes.